The helper that reduces resolutions to an aspect ratio is named "greaterCommonDivisor", which is the wrong term. The standard name is greatest common divisor. In Settings, the result is also held in a variable called "gcm". The names should read correctly and match each other wherever the helper appears, so the code is easier to understand and search.

MainActivity and Settings each have a private recursive Euclid helper called greaterCommonDivisor. It returns a when b is 0 and otherwise recurses on (b, a % b). MainActivity uses it to test whether a resolution reduces to 16:9. Settings uses it to format an "[h:v]" string. The nearby comments already say "greatest common divisor", so the method name contradicts the code's own wording. The local variable gcm in getAspectRatio looks like a mix-up with "gcm" or "lcm".

I am renaming the method, including its recursive call, to greatestCommonDivisor in both classes, and renaming gcm to gcd. I am not merging the two copies into one shared utility. That would be a bigger structural change, and this is meant to be a naming fix only. Both methods are private, so no other callers can break. The arithmetic does not change, so a test only needs to confirm that 1920x1080 still gives [16:9] and counts as 16:9, and that 640x480 gives [4:3] and does not.